The bridge interface has misleading method names. connect() actually opens the store page, disconnect() opens the Facebook page, getStoreName() returns the app's version name, and getApiVersion() returns the version code. Callers read as if they do billing work they don't. Rename them to say what they do, with no change in behaviour.

Right now the screen builds its about text from RpgGame.actionResolver.getStoreName(). That method's own doc says it returns the app's versionName. The Rate shop entry calls connect(), which opens the app's store page and falls back to the web store. The Facebook-like entry calls disconnect(), which starts a view intent for the Facebook page. AppSettings reads getApiVersion() to get the versionCode. The names sound like billing connection lifecycle and store metadata, so anyone reading the shop code would guess wrong about what happens. I'm renaming in the interface rather than adding comments or wrapper methods, because the names are the actual problem. The consume parameter name also gets corrected to sku.

Every implementer and caller has to move together: the StoreManager implementation, the fake bridge in BonusPageTest, AppSettings' version check, and this screen's three call sites. I still need to look for any other implementers elsewhere in the project. Behaviour must stay identical. The about text still starts with "Emoji Quest " plus the version name. The store page still falls back to the web. Facebook still opens. The tests should assert those intents and the version values "1.0" and 1 under the new names.